BlockedUserSource still gets its log tag through the old `KtUtils.tag` extension-property import, while sibling sources are moving to one explicit tag helper. Its blocked-user id list is also private, yet other code needs to read it. Bring this source in line with the others and expose the list.

Right now the companion builds `tag` from `BlockedUserSource::class.tag`, relying on an extension imported from `KtUtils`. HistorySource and OriginalToResultMatrix are switching to `KtUtils.getTag2(...)`, so I'll import `KtUtils` itself and call `getTag2(BlockedUserSource::class)`. `KtUtils` will also gain `getTag(kclass)` and a reified `getTag<T>()`, but both only forward to `getTag2`. Calling `getTag2` directly matches the sibling files, and the tag value should stay the same. It is probably the class's simple name passed through `UtilsCommon.getTag`, though that is worth confirming.

For `blockedUserIds`, I drop `private` so callers can read the parsed list. The parsing stays as it is: it reads the comma-separated "users" preference, a missing key gives an empty list, and one bad entry empties the whole list and is reported. Because it is a `var`, the setter becomes public too. I still need to check whether outside writes should be allowed or the setter kept private. A test should pin "3,17" to [3, 17], a missing key to an empty list, one unparsable entry to an empty list, and the tag to the same value as before.